The news screen tests start NewsGridActivity and NewsListActivity from news items that the test writes by hand. So they never check that the home tab's 业务办理 page, filled from the server's entries, really leads to 新闻中心 and 热点问答. They also never check that the news grid shows the server's own columns and nested topics, or that the tab screen's title bar shows the entry's name. I want these tests to reach the news screens the way a user does, starting from the server's entries, so a break anywhere along that path makes them fail.

Today the first news test builds NewsGridActivity from a JSON string passed through news(...). The string holds a 新闻中心 item with two children: 工作动态, a leaf with itemId 26, and 专题, a parent with no children. The test checks that there are two cells. Clicking the parent cell opens another NewsGridActivity, and clicking the leaf opens the title list and then a page under news/1.html. The tab test feeds NewsListActivity a hand-made 热点问答 item with itemId 27. Neither test proves that the app can get to these screens or that the data it receives there looks like this. They only prove the screens accept the shape I typed.

I want each test to start from the home tab. It should wait for the home grid to fill, then tap 业务办理 and build ModuleListPageActivity from the intent that tap returns. Once that page's grid has entries, it taps the named news entry and uses the intent that results. That intent is what the app really sends, with whatever payload the entry carries. I'll put this in a small private helper in the news test class, entry(name), so each test can open a screen in one line.

Tapping an entry by its module name already exists in three places, each a little different. HomePageTest has a private tap that waits for the next started activity but does not resolve it. ModuleEntriesTest and PersonalCentreTest each have an open that resolves the intent to its activity through the package manager but does not wait. The news helper needs both behaviours. Writing a fourth copy would be worse than merging them, so I'm moving one version into TestServer as a public static method. It takes an Activity, an AdapterView and a name. It finds the entry by CenterEntryBean.DataBean.getModulename(), clicks it, waits until a started activity can be peeked, and returns the intent resolved to its screen. The three old helpers go away, along with imports they no longer need, such as ResolveInfo, Gson and CenterEntryBean. PersonalCentreTest passes tab.businessGv straight to the shared method instead of indexing businessAdapter.

One change in behaviour needs care. The shared method keeps looping after a match instead of returning at once, the way the old open did. With duplicate names that could mean more than one click, though the intent it returns is still the next one started. If no name matches, the old HomePageTest tap failed with "no entry". Now the wait on peekNextStartedActivity is what fails, and probably only after a timeout.

Going through the server changes what the tests can assert. Under 新闻中心 the server probably returns two columns, with 专题报道 first. Its children form a second grid of two, with 服务专题 second, and that leaf's title list links to topic/service-1.html. Because the columns now arrive asynchronously, the first grid check becomes an await on a count of 2 rather than an immediate assertion. The server fixtures need these entries, and that is also why the module list count in HomePageTest rises from 3 to 7. I still need to look at the fixture files to confirm they match.

The tests should pin down several things. The server's first column name is shown. A parent column opens another NewsGridActivity with its own children. A leaf opens NewsTitleListActivity, whose first item opens WebActivity as an HTML5 page, and the WebView loads that URL. For the tab screen, the first fragment loads 10 items starting with 住房公积金热点问答（1）, and title_titlebar_tv reads 热点问答, which the old hand-made item never checked.